When the ranking request for a quick-fitness action fails, the action's detail screen can be left with a loading spinner that keeps showing and never goes away, so the user cannot tell that loading has stopped. A failed ranking load should stop the spinner, and a test should guard this behaviour.

The only change is to the QuickFitnessTest suite, which already drives the app through a fake server via `d.server.on`. The existing cases open "俯卧撑挑战" from the plans list, grant WRITE_EXTERNAL_STORAGE, and land in ShowActivity. None of them covers the case where the ranking endpoint errors, so nothing checks that the progress indicator is dismissed on failure. The production code probably only hides the spinner on success, but that still needs a look.

I'll make the "v5/plan/fastPlanActionRank" handler throw, then follow the same path as the existing test. That path clicks "linear" and then "rl_everyday_vitality_container" and asserts that ShowActivity is current. Next I'll look up the "id_stickynavlayout_progressLayout" view group. I won't look up one named ProgressBar, because its id is unclear. Instead I'll go through the container's children and assert that none is a ProgressBar that is still shown. This needs a new static import of assertFalse. The test pins down that after a load error there is no visible spinner left.